The commodity sync in the D2Box tickets screen uses a nested callback class whose name ends in a stray "2", even though there is no first version beside it. The suffix suggests a replacement or alternative exists somewhere, which misleads anyone reading or searching the code. A nearby comment about the success toast and a parameter in the failure runnable carry the same suffix. I'd like the class, its references, that comment and the parameter renamed to plain names. Sync behaviour, toasts and the success and failure paths must stay exactly as they are.

Today syncCommodityFromServer calls RubyCloudApi.getR2BoxCommodityList and passes in a private static nested callback, CommodityCallback2. It holds the activity, the DoneCallback and a fullSync flag. On a response it hands off to CommodityUpdateRunnable, and on failure to CommodityFailRunnable, and both of those keep a reference back to the callback. A comment above the syncCommodityFromServer call in runExecutor explains that the first argument ends up as CommodityCallback2.fullSync and decides the success toast. The "2" adds nothing. It is the only callback of its kind here, and the name hints at a sibling that is not there. The failure runnable's constructor parameter is named callback2, which repeats the problem.

I'll rename the class to CommodityCallback and update every place that uses it: the constructor call in syncCommodityFromServer, the class and constructor declarations, and the field and constructor parameter types in both runnables. I'll rename callback2 to callback, so the assignment becomes this.callback = callback, and fix the comment to name CommodityCallback.fullSync. Because the class is private and nested, nothing outside this activity can refer to it, so no other file needs to change. Before renaming I still need to check that no other nested class or import called CommodityCallback exists in the activity. A clash there would either stop compilation or, worse, quietly bind to the wrong type.

Nothing about how it runs changes. The same constructor arguments go into the same fields, the runnables behave the same, and fullSync still controls the success toast. Keeping the old name alongside a new one would only add clutter, since there are no outside callers. A successful build is the main check. Existing manual or automated checks of the full-sync success toast and of the failure path should show the same results as before.